The header comment on the Mastercard Sonic class still opens one note with a session/wave/job label ("Session 19 wave 31 (parkbyorder13)"). These labels mean nothing to anyone reading the code now. Strip them so the comment only says what holds today, matching the other files being cleaned the same way.

The header comment explains which members are held back. isMastercardSonicEnabled is back in the class, with its CardNetworkInfo being the Google Pay order, GooglePayPurchaseOrder. The supertype and the member's `override` wait because the pending contract names other members. One sentence opens with a session, wave and job label. That label is bookkeeping from how the work was split up. It tells a reader nothing about the code, and the same kind of prefix is being dropped from comments across the project.

The fix is to drop the label and keep the rest of the sentence word for word, starting at "isMastercardSonicEnabled is back in the class". The other header lines stay as they are. That includes "the start-parking commits of wave 21", since only the labelled prefix is in scope. This is a comment-only edit, so nothing compiled changes and there is no behaviour to test. I only need to check that the comment still reads as a full sentence.